The book recommendation rows break when the phone's locale uses a comma as the decimal separator: read counts of ten thousand or more should still appear as something like "1.2万人已读", but the one-decimal rounding they depend on fails on a comma. Also, a recycled row whose book has no read count still shows the previous book's count. Both list adapters need fixing.

Right now roundOneDecimal builds a DecimalFormat("0.0 ") with the default locale's symbols, formats the value and passes the result to Double.parseDouble. Under a locale like Locale.GERMANY the formatter writes "1,2 ", and parseDouble only accepts a dot, so it throws NumberFormatException. formatCount probably calls roundOneDecimal for the 万 case, which would explain why only large counts fail. I could replace the whole method with arithmetic rounding, but the smallest change that keeps the current rounding is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That keeps the decimal point a dot everywhere, and parseDouble still trims the trailing space. HeadRecommendAdapter has an identical roundOneDecimal, so it gets the same fix.

Separately, where the row is bound (not in onBindViewHolder itself), readCount is only written when getAll_click() is non-null. A recycled view therefore keeps the last book's text. Adding an else branch that sets the text to null empties it. HeadRecommendAdapter's first-row branch has the same gap and gets the same branch. A non-numeric all_click still throws from Integer.parseInt, and this change does not address that. The test should set the default locale to Germany, open the fragment, read tv_read_count in the first row of sections 5, 102 and 106, and check that the text is one of the expected strings, for example "1.2万人已读" or "8600人已读". It should restore the original locale afterwards.